The activity base class is moving from the old MVP base package to a new location under the matches revamp package. Screens that still import the old BaseActivity will not compile or will use the wrong base class. Every activity needs to point at the new base so the app builds and behaves consistently.

This file imports BaseActivity from com.zalvara.android.ui.base.mvp, and its neighbouring imports cover account deletion, achievements, app rating, bulk interest and chat. The base activity now lives at com.zalvara.android.ui.matches.revamp, so the old import has to be switched to the new package. I am leaving the class's own use of BaseActivity alone and changing only the import, as in the ROG, photo upload, number verification and HQ profile files.

Other MVP types probably stay where they are. One sibling still imports MvpView from the old package, so I should not move a whole block of imports. The revamp also seems to change presenter methods, for example detach becoming detachView in InboxFragment. I still need to check whether this file calls presenter or base-class methods that were renamed. The real test is a clean build, plus a quick launch of the screens that this file sets up.